Several Robolectric test classes each repeat the same block to get past the app's start screen with the guide already marked seen, wait for StartActivity to finish, and take the intent it opens next. The copies drift apart and clutter every test. The tests should share one way of starting past the guide so that later tests stay short and consistent.

Today EnterpriseTest, TradeTest, HomeTest, MainTest and AccountCentreTest each call com.norrolio.arad.a.e.a("_pdee", false) and then e.a(). They build StartActivity, wait until isFinishing() is true, and pass shadowOf(start).getNextStartedActivity() into MainActivity. The names in that call are unclear, so it is better written once. Some copies keep an ActivityController and some keep a plain Activity. StartTest does the same two calls and then uses its own start() helper. All of these classes extend AppTestBase, which already holds waitFor, so that is the place to put a protected method that returns the next Intent.

Returning the Intent, not a finished MainActivity, lets HomeTest, TradeTest and EnterpriseTest still change the navigation bar ids in AppData after the start and before MainActivity is built. That order matters. AppTestBase needs Intent and Robolectric imports. The ActivityController imports and MainTest's AppData import then go unused, so I drop them. StartTest's start() may be left unused and still needs a look. Behaviour should stay the same. The existing StartTest assertions, that the next component is MainActivity and that the user id is "1" or null, check that.